Several account screens misbehave. On the forgot-password screen, a refused reset leaves the "get code" button dead. On the bind-phone screen, a refused bind does the same, even after the countdown has ended. Binding an email cannot succeed, because confirm always asks for a mobile number. Failed requests often fail silently. The code button should work again after a refusal, email binding should check the address and save it, and tests should cover these paths.

In ForgotPasswordActivity, the click handler sets isCountdown and starts the timer before getSginData has any answer. The reset request's onResponse also sets isCountdown to true, and no timer clears it after that, so get_sms_code ignores taps. BindingPhoneEmailActivity has the same fault: its bind request's onAfter sets isCountdown whether the bind worked or not, and nothing clears it afterwards. I want isCountdown to mean one thing only: the server confirmed a code was sent. So I drop those extra writes and keep the timer start tied to a confirmed send. I still need to check that getSginData's success path really starts the timer. I keep the timer in a field and cancel it in onDestroy so it does not tick after the activity is closed. Confirm in BindingPhoneEmailActivity must branch on type: an email needs ValidateUtil.isEmail and then goes to bindMethod. Empty onError handlers get toasts. RegisterActivity should stop accepting an email, since only a mobile number ever gets sent.

In AccountJobsTest, after each refused reset, tapping get_sms_code must produce "发送成功". In the bind test I advance 60000 ms before the wrong-code confirm, so the check proves that the refusal itself no longer locks the button. For email, "zs@pelnonix" must produce "请输入正确的邮箱". A valid address must close the screen, and after a pause and resume the profile must show the new email.